Renaming a manual scene from its row in the scene list misbehaves. When the server accepts the new name, the user sees the "execute scene failed" tip. The loading indicator also stays up, and the list does not refresh on its own to show the new name. A rename should clear the loading, reload the list on success, and show the server's own message when the rename is refused.

Today the rename popup in SceneManualFragment calls viewModel.startOffScene(item.enable, item, pName), the same call the on/off switch uses. The result lands on offSceneFlow, whose collector always shows execute_scene_failed and only calls notifyDataSetChanged. It never hides the loading and never reloads. So a successful rename looks like a failure. The test currently relies on this: it waits for that failure tip and then pulls the page to see "Night".

I will not branch inside the offSceneFlow collector, because that collector cannot tell a rename from a toggle. Instead I'll give startOffScene a result-flow parameter that defaults to offSceneFlow, so toggles behave as before. A thin updateScene wraps it for renames and sends both the success and the onError results to a new updateSceneFlow. The fragment collects that flow: it hides the loading, then on code200 posts EventMessage(204) to reload, and otherwise calls showFailTip with the message. In the test, I'll first check that an empty name shows the name-required tip and does not submit. Then the test should wait until "Night" is listed and the latest dialog is no longer showing, with no manual pull, before deleting.